Callers of CanvasRenderer cannot set which packed resource file the loader reads, or the index used to look up entries in it. They also cannot turn shadow drawing on or off for the current slot. Both have to be set from outside the class so games can supply their own resource packs and control shadows.

CanvasRenderer keeps private static fields packedResourcePath and packedIndex, a Hashtable, which loadResource probably uses to find entries inside a packed file. Nothing public sets them, so outside code has no way to point the loader at a pack. The path and the index only make sense as a pair, so one static setter that takes both keeps them in step. Separate setters could leave a new path with an old index. I still need to check how loadResource behaves when the index is null, and whether any cached stream state, such as streamLength, should be reset when the pack changes.

Shadows follow the same per-slot pattern as setSlot. The shadowEnabled array appears to be indexed by currentSlot. setSlot already keeps currentSlot within 0 to 1, so writing shadowEnabled[currentSlot] cannot go out of bounds, as long as that array has at least two entries. A test should confirm that after setSlot(1) and setShadowEnabled(true), only slot 1 changes. It should also confirm that a lookup through loadResource uses the index that was passed in.